In the "Go to" dialog, if I type a shop and press Search, then press Cancel before the lookup finishes, the lookup still reports back later. When the network is slow and the lookup ends up failing, a toast pops up after the dialog is already gone, about a search I abandoned. Cancel should mean the search is dropped: no late toast or other reaction to it. This matters on poor connections, where a stray error message after cancelling looks like a fresh failure and confuses people.

The lookup behind the Go to dialog's Search button probably goes through a Volley request whose error listener shows a toast, as the existing tests do with "Item not found" and "Shop not found". Cancel closes the dialog, but the request keeps running, so when it fails later its listener still fires and toasts. I still need to confirm exactly where that request is queued and how the dialog's cancel path ends, but the symptom fits a request nobody cancels.

The fix I want is to cancel the pending lookup when the dialog is cancelled or dismissed, rather than checking in the listener whether the fragment is still around. Cancelling in Volley stops delivery of both success and error, and it matches what I am doing in LatestFragment, where requests get a tag and onDestroyView calls cancelAll on it and stops the queue. A guard inside the listener would still let the request run and would need repeating in every callback. If the dialog makes its own request queue, it should also be stopped so its dispatcher threads do not linger.

The test has to make the failure arrive after Cancel, not before. I plan to open a loopback ServerSocket as the default proxy, with a thread that accepts each connection, waits 300 ms and closes it, so the lookup fails late. The test enters "7" in the shop field, clicks Search then Cancel, waits about 1500 ms, and asserts the toast count is unchanged. The proxy selector must be restored in a finally block so other tests keep direct connections, and closing the server socket ends the helper thread.